When I prepare redditions with the periodicity "A payer en Aout", owners whose file lists their payment months with "Août" (for example "Février, Mai, Août, Novembre") do not appear. They should be listed like owners for every other month, or their August reddition gets missed.

The filter in PreparationRedditionController keeps an owner when perioProp equals the selected periodicity, or when moisPerioProp contains the month taken from the combobox entry, or when "Toutes" is selected. That month is the text after "A payer en ", so for August it is "Aout" with no circumflex. The owner file writes "Août", so contains() fails and the owner drops out of the list. I don't want to rename the combobox entry, because it probably has to match stored periodicity labels that perioProp.equals compares against. So I fold the owner side instead, replacing 'û' with 'u' before the contains check, and add a comment saying why. Only August needs this. Other accented months such as "Février" appear to be spelled the same on both sides.

The older controller, oldPreparationRedditionController, has the same predicate and needs the same fix. A test in ChaineLocativeTest should check that an owner with "Février, Mai, Août, Novembre" is listed under "A payer en Aout".